Several Robolectric tests copy the same block that fetches the site config from /native/config.do, saves it to preferences, and waits for the result. The copies drift; the wait labels already differ between "站点配置" and "系统配置". The config-loading step should exist once, shared by every test that needs it.

Right now ChatBettingTest, and also BetRecordsTest, FundRecordsAndQuotaTransferTest, AgentTest, PromotionsTest and LotteryResultTest, each build a boolean[] flag. Each calls HttpUtil.get on "/native/config.do", saves the content through YiboPreference.saveConfig, and then calls AppRun.idleUntil on the flag. GameLobbyTest has a private loadConfig that does the same thing. I'll lift that into one AppRun.loadConfig(Context), since AppRun already holds server, login and idleUntil. Then every call site becomes a single line. The private helper in GameLobbyTest goes away, and the HttpUtil and YiboPreference imports are dropped wherever they're now unused. LotteryResultTest keeps YiboPreference because it still calls saveLotterysTypeJson.

The order relative to login stays as it was in each test. ChatBettingTest and FundRecordsAndQuotaTransferTest log in before loading config; the others load config first. I won't normalise that order. Only one wait label survives, which is harmless. The check afterwards is simply that the existing tests still pass unchanged.